The shared fragment pager adapter in the base adapter package, FsFragmentAdapter, has a name that says little about what it does. It backs the tabbed pagers on the local-life screens and the welfare search screen. Give it a name that says it is a tab/pager adapter, and update every place that uses it so the project still builds and the tabs behave as before.

In LocalExplosivesFragment, initTabLayout builds an FsFragmentAdapter from getChildFragmentManager(). It then fills mTitleDataList with three tab titles, "精选推荐", "离我最近" and "销量最多", and the adapter drives the pager. FeaturedLocalLifeFragment, NewTheLocalLifeFragment and SearchWelfareActivity follow the same pattern. The class is being renamed to TabPagerAdapter in the base adapter package, so every import, field type and constructor call has to follow.

This is only a rename. The constructor still takes a FragmentManager, and callers keep calling it the same way, so behaviour should not change. I'm leaving the field name fsFragmentAdapter as it is to keep the edit small and avoid touching the rest of each class. Renaming the field can come later. There are probably other users beyond the files I've covered, such as layouts or other screens, so I need a project-wide search for FsFragmentAdapter to make sure none remain. A clean compile is the main check. After that, a quick manual test that each screen still shows its tabs in the same order and pages correctly is enough.